The localized-string lookup helper is currently called `LocalizedStrings.getString2`. The trailing "2" carries no meaning and reads like a leftover. It should have a plain, conventional name, and every caller should use it, so the share dialog and the stub page still get their translated text.

`LocalizedStrings.getString2(Context, UiStringKey)` lowercases the key and prefers a string resource named after it over the built-in text. In `ShareAction` it supplies the chooser title (`FUNZAY_SHARE_TITLE`) in two places: the plain-text share and the later chooser built from intent `i`. `WebViewController` also calls it three times to fill `BACK_TO_GAME`, `ERROR_MESSAGE` and `OK_MESSAGE` in the unsupported-version stub page. The "2" suffix gives no hint of a second variant, so I'm renaming the method to `getString` and leaving its body and signature alone.

This is a pure rename, so every call site has to move in the same change or the build breaks. I still need to search the project for any other `getString2` references beyond these. A static method named `getString` can't clash with an instance `Context.getString`, because the call is qualified by the class. Behavior should not change.